Several Runnables and the navigation listener spell out the support-library fragment transaction type with its full package name every time they declare one. This makes the code noisier than needed and inconsistent with the imported types around it. The type should be imported once per file and referred to by its simple name.

Right now DownloadFinishedRunnable declares its transaction variable with the full android.support.v4.app.FragmentTransaction name. It begins a transaction on the activity's support fragment manager, removes the wait fragment held in result, commits, and then calls onDownloadsFinished. The same inline qualification appears in ShowWaitFragment, RemoveWaitFragment, FragmentCommitRunnable, ShowFragmentInContainer, NavigationListener and others. Nothing is broken. The long names just hide the real work of add, remove or replace followed by commit.

I'll add an import of android.support.v4.app.FragmentTransaction to each file and shorten the declarations. That only works if no file also uses android.app.FragmentTransaction, so each file needs a look for a clash. The import goes in sorted order among the others. Behaviour stays the same, including the Toast, the removal of the same WaitFragment and the commit order. A clean compile is the real check. The existing fragment add and remove flows should behave exactly as before.